The search screen builds its goods request by hand, and the same pattern probably appears on other pages. It fills a params map with the route and keyword, calls the API client with a hard-coded base URL, sets up schedulers and then unwraps the response envelope inside the callback. The goods-row binding is also copied across several adapters. This duplication makes every screen drift and adds work whenever the request or row format changes. Search should use the shared request and response handling, and the adapters should share one goods-row rendering, with no visible change in behaviour.

Right now `search` in SearchActivity builds a HashMap with `r` set from `RequestParamsUtil.buildRouteParam("goods/search")` and `keyword` falling back to an empty string. It passes that through `buildRequestParams` into `ApiClient.create(...)` with an inline base URL, subscribes on io, observes on the main thread, and the success consumer gets `ApiResponse<List<GoodsBean>>` and has to call `getData()` twice. None of that plumbing is specific to search. It is the same boilerplate any screen has to repeat, and the base URL is pinned inside the activity.

I am routing this through ApiRequest. Static `api()` gives the service, `params(context, route, key, value...)` builds the route plus extra pairs, and `send(observable, onSuccess, onError)` handles threading and hands over the unwrapped data. The success consumer then becomes a `Consumer<List<GoodsBean>>` and fills the adapter and the empty view from `goods` directly. I keep the null-to-empty keyword guard at the call site because I don't want to rely on `params` handling a null value. The error consumer stays as it is. Once the Map, HashMap, schedulers and old network imports are gone, they can be dropped. `send` probably unwraps with `getData()`, so a null data field would still fail in `goods.isEmpty()`, the same as before. That is worth checking in ApiRequest.

On the adapter side, GoodsListAdapter gets a static `bindGoods(View, GoodsBean)` that sets the title, price and coupon and wires the click to GoodsDetailActivity using the row's own context. BrandGoodsAdapter and DdqGoodsAdapter call it. Ddq then overwrites the coupon text with its sold/total string, which only works if DdqNewListBean is a GoodsBean. GoodsHolder loses its cached fields. A test should check that search sends route `goods/search` with the keyword, that an empty result shows `tvEmpty`, and that a ddq row shows the sold count and not the coupon text.